The collector that handles group header results on the group feed screen no longer builds against the fragment. It calls setter and getter methods, a feed controller name, a feed refresh method and an error toast helper that do not match what the fragment and ToastUtils provide, so the screen cannot be built. Header results should again update the header views, the controller and the view model, and set the fragment's fetch and loading flags. A pending header fetch should trigger exactly one feed refresh, and errors should show a toast.

Today, on a PositiveResult, the collector toggles the refresh spinner and calls updateHeaderFor, setInterceptDisabled, feedController, setLoadingMore, setFetchAllowed, setFeedLoaded, isFetchAllowedFlag, isHeaderFetchPendingOf, setHeaderFetchPending and refreshFeed. On an error it calls ToastUtils.showError. The fragment exposes isFetchAllowed, isLoadingMore and isFeedLoaded as plain public vars. It is being changed to make binding, isSoleMemberLeaving, isHeaderFetchPending and groupArgs internal. So the fix is to assign those properties directly instead of going through accessor methods. The sibling collectors are moving the same way, setting isHeaderFetchPending = true and reading groupArgs.groupID. For the remaining calls I plan to use updateHeaderViews, controller, fetchFeed and ToastUtils.show, which the poll dialog also uses. I still need to confirm that those members exist on the fragment with the signatures I expect.

The old setInterceptDisabled(isAdmin) call becomes an assignment of isAdmin to isSoleMemberLeaving. That property is not the same as isInterceptDisabled, which stays private. I should check what isSoleMemberLeaving guards before settling on it.

The order and timing stay the same: a 500 ms wait before requestModelBuild, then the flag updates, then a 1000 ms wait before the pending check. collectLatest still cancels these waits when a newer header arrives. The when statement matches on ReturnResult, so it needs an explicit `else -> {}` to stay exhaustive. Loading and initial results then fall through to that empty branch after the spinner update. A test should check that two positive results in a row refresh the feed only once, because isHeaderFetchPending is cleared before fetchFeed(false, true) runs. It should also check that an error shows the toast with result.content.